Our repositories each obtain their ApiService differently. Some use NetworkApi.getService, others use ApiServiceInitializer, ApiServiceHelper, RetrofitFactory, RetrofitClient or other ad-hoc helpers. That makes the network setup hard to follow and hard to change in one place. Every repository, including ScrawlOthersRepository, should get its service from the same shared Retrofit instance.

ScrawlOthersRepository builds its apiService lazily through NetworkApi.getService(ApiService::class.java) and keeps it for all later calls. Its methods, such as addBlacklist, simply forward to that service without catching errors. Other repositories reach ApiService through a grab-bag of helpers, and DownloadRepository goes through RetrofitManager.getInstance(). Because the entry points differ, a change to base URL, interceptors or client config could land in one path and miss others. I'm standardising on RetrofitManager.instance.create(ApiService::class.java) in every repository, which means DownloadRepository moves from getInstance() to the instance property too. The old helpers are probably left unused afterwards and need a look for removal.

I keep the by lazy wrapper so the documented build-on-first-use, reuse-afterwards behaviour holds. The public visibility of apiService stays as it is. A test should check that the repository's calls go through the Retrofit instance held by RetrofitManager, and that first access creates the service once.